PostGuessComponentView no longer compiles. The option adapters now expose their click listener and ended flag as public properties rather than setter methods. The highlight adapter's constructor parameters were also renamed. The guess component needs to build and behave as before, same as the vote and question components.

Right now PostGuessComponentView creates its option adapter once. It then calls `setListener(optionClickListener)`, and on every bind it calls `setComponentActivityEnd(...)` with true when `componentStatus` is 0 or 2. `createHighlightAdapter` passes the named arguments `optionList`, `componentStyle` and `isHighlightMode` to `HighlightOptionAdapter`. On the base adapters, `componentActivityEnd` has moved from `protected` to public, and `listener` is a public var. The old setter calls and the old argument names probably no longer resolve.

I'll follow the sibling views and assign `listener` and `componentActivityEnd` directly. The status condition stays the same: 0 or 2 means ended. I'll rename the named arguments to `dataList`, `optionStyle` and `isHighlightStyle`. I still need to confirm those names against HighlightOptionAdapter's constructor. `optionClickListener` is already a value, so there is no lambda to convert. A test should pin down that status 0 and 2 render as ended, that status 1 does not, and that a click still reaches the listener.